The tag store and the other local photo stores start their background writes and queries through an `execute` overload that takes a `Context`. Next to the platform's varargs `execute`, that call reads ambiguously, and it is easy to pick the wrong one. Every store should launch its tasks through the explicitly named, context-aware launch of the task base class. Each store method must behave exactly as it does now.

Each `TagStore` mutation builds its own task and returns at once. These are `addTag`, `updateTagRect`, `removeTag` and `removeTagsWithUid`, with the first rect of `updateTagRect` selecting the tag and the second replacing it. The tasks extend `FbAsyncTask` and do their content-resolver insert, update or delete in `runInBackground`. They are started with `execute(context, new Void[0])`. `LocalPhotoMetaDataStore.setAutoTagged` and the two `RemovedPrefilledTagsDataStore` calls follow the same pattern. With `Void` params, a context-plus-varargs `execute` sits awkwardly beside the inherited varargs `execute`. That is probably why the base class offers an explicitly named context-aware launch, `executeWithContext`. I'll move every call site to it and keep the arguments the same, rather than cast or wrap at each site.

Nothing else should shift. Writes stay asynchronous, and ordering between separate calls is still left to the task executor. `queryRemovedTags` still blocks on `get()` and still returns null on any exception. I need to search the rest of the project for other context-taking `execute` calls so none are left on the old form. A test should confirm four things: each tag mutation still reaches the resolver with the same selection, `updateTagRect` matches the old box, `setAutoTagged` still stores its flag, and `queryRemovedTags` still returns the map, or null on failure.